A few local variables in the activities use names that are unclear or misspelled, such as `dialog_1` in the registration-failure dialog and `wiCongigToUpdate` in the status screen. I want them renamed to clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In RegisterActivity's dialog creation, the registration-failed branch builds a WebViewMessageDialog into a local named `dialog_1`. It attaches a RegisterDismissListener and then assigns the local to `dialog` before the break. The suffixed name says nothing about what the variable holds. It also sits next to the outer `dialog`, which makes it easy to mix the two up. I'll rename it `messageDialog`. That matches how the neighbouring case names its `progress` local after its type and purpose. The rename stays inside this one case block, so no other references need updating.

The same cleanup covers StatusActivity. There `wiCongigToUpdate` becomes `wifiConfigToUpdate` and `checkbox` becomes `checkBox`. In that file the row click listener also changes from `CheckBoxToggleListener2` to `CheckBoxToggleListener`, which is more than a rename, and its other usages probably need a look. For RegisterActivity, compiling is the main check. A test could pin down that the failure dialog still shows the given title and message, and that dismissing it still triggers RegisterDismissListener.